When a chain of screens is passed in the jumpActivityList extra, the last screen in the chain never opens. With a single name in the list, nothing opens at all. Every listed screen, including the last, should open in order, each getting the extra bundle.

The current code takes the first class name off jumpActivityList and builds an Intent for it. It only attaches the remaining list, attaches extraBundle under ConstantUtil.BUNDLE_KEY, and calls startActivity when the list is still non-empty after that removal. So when the popped name is the last one, the intent is built and then dropped. The final target of the chain is never started, and a one-entry list does nothing. The existing comment even describes this as intended, which matches what we see, not what callers want.

The fix is to keep only the list attachment conditional and always put the bundle and start the activity. I'm not also adding an empty list to the last intent, since the receiver probably treats an absent list as "end of chain." The ClassNotFoundException handling stays as it is. The comment needs rewriting to match. A test should check that a chain of one and a chain of several both start every target, that the last one gets extraBundle, and that it gets no jumpActivityList extra.